Several screens, including the T-money online payment screen, still call an older set of shared UI helpers. These include the progress helper and the helper that supplies request parameters to the payment launcher, and this screen also uses the old amount-formatting entry point. Other screens (coupon pop-up, meal coupon, LINE Pay MPM) are moving to the consolidated progress, alert and request-parameter utilities. This screen should move the same way so that loading indicators, payment requests and amount display behave consistently across the app and the old helpers can eventually be retired. What the user sees should not change.

Right now TmoneyOnlinePaymentActivity shows and hides its loading indicator through ProgressHelper. It calls ProgressHelper.show(this, false) when it loads or reloads a payment, show(this, true) when it starts a payment request, and ProgressHelper.dismiss() in the failure paths. Those failure paths are showFailure and the dispatch case that reports TMONEY_V2_TMONET_ONLINE_PAYMENT_FAIL. Both loadPayment and reloadPayment pass a new CouponLoader() into PaymentLauncher.launch. applyPaymentStatus formats status.amount with AmountFormatter.format.

The other screens being migrated show what the shared surface should be. ProgressDialogs.showLoading(activity, cancelable) replaces the show calls. ProgressDialogs.hideProgress() replaces dismiss and hide. RequestParams3 replaces CouponLoader as the parameter object given to launchers and requesters. The coupon pop-up and the LINE Pay screen already use exactly these calls, so I'll follow their pattern rather than add a local wrapper. A wrapper would only hide the mapping, and it would not get rid of the dependency on the old helpers.

I'll map each call one to one and keep the boolean argument as it is. The loads pass false and startPaymentRequest passes true, and that difference has to survive so the request dialog keeps its current behaviour. Every dismiss becomes hideProgress, and both failure paths need it. Case 16 shows progress before it parses the amount and calls Tmoney.Api.cardInfo. That call switches to showLoading(activity2, false) with the ordering unchanged. The ProgressHelper import goes away, and the CouponLoader import is swapped for RequestParams3 along with the new ProgressDialogs import.

The amount formatting is the subtle part. applyPaymentStatus moves to AmountFormatter.formatObject(status.amount). I need to check the declared type of PaymentStatus.amount and confirm formatObject accepts it and produces the same string the old call did. Grouping separators and the handling of a null or empty amount are the things to watch. If formatObject handles a null amount differently, the amount text could show something unexpected. The other text fields (title, date, status, merchant) stay untouched.

I also have to be sure RequestParams3 fits the parameter type PaymentLauncher.launch expects. It probably does, given that the coupon requesters already take it. Beyond that, whatever hideProgress does when no dialog is showing has to match what dismiss did, because showFailure can run after progress is already gone. Any remaining users of ProgressHelper, CouponLoader or the old format method elsewhere in the project need a look before those can be deleted. That cleanup belongs with the broader migration, not here.

For tests, I'd pin down four things:
- Loading and reloading a payment shows a non-cancelable loading dialog, and starting a payment request shows one with the cancelable flag set to true.
- Both failure paths hide the dialog before they report the error.
- PaymentLauncher.launch receives a RequestParams3 instance in both loadPayment and reloadPayment.
- applyPaymentStatus renders the amount text exactly as before, for a typical amount, for zero, and for a missing value if the type allows one.